The question model exposes whether it allows multiple answers through a method call. It reads more naturally in Kotlin as a read-only property. Callers such as the question content view and the adapter converter should read it that way, so the model's API stays idiomatic and consistent.

The question model is probably being changed so that isMultiChoice becomes a property instead of a function. Once that happens, every call site that still writes isMultiChoice() stops compiling. In QuestionContentView I pass the negation of that value to QuestionAdapter.updateContent as its second argument. QuestionAdapterConverter uses the same check in attachAnswers to choose between MultiAnswer and SingleAnswer item types. Both need the property form. The logic stays the same: the view still passes the negated value, and the converter still branches on it.

I could keep a function beside the property for compatibility, but having two ways to ask the same question just invites drift. Updating the callers directly is simpler. I still need to search the rest of the project for other isMultiChoice() calls, including tests, since files I have not touched yet may use it. No new behavior needs a test. Existing tests on single-answer versus multi-answer rendering should pass unchanged once everything compiles.